The timer dialog sets up its Lottie animation view (the binding property `Utils`) with `setAnimationFile` and `setImagesFolder`. The animation view's API offers no such methods, so the dialog does not compile. It should load its animation and image assets through the view's real methods so the build succeeds and the animation plays.

In `TimerDialogFragment`, the view bound as `binding.Utils` gets its animation file name and image folder from two `StringDecoder.decode` results. The calls it uses, `setAnimationFile` and `setImagesFolder`, are not methods of the animation view. `FadeOutDialog` has the same kind of problem, calling `setAnimationName` on its views, and it already uses `setImageAssetsFolder` for the folder. So the fix is to call the view's real API here: `setAnimation` with the asset name and `setImageAssetsFolder` with the folder. The decoded arguments and the order of the calls stay exactly as they are.

I am not adding wrapper extensions with the old names. That would hide the real API and keep two spellings around. Other files are being fixed in the same pass for misnamed imports and members. Other dialogs probably still need a check for the same invented setter names. A test or build check should confirm that the dialog compiles and that inflating it shows the animation from the given asset and folder without crashing.